The wallpaper view model is out of step with the code around it. It imports a `SuccessResult` from our own package instead of Coil's request result, so loaded images are checked against the wrong type. It injects a wallpaper store type that no longer matches what the user wallpaper manager uses. It also derives the palette with our own colour-extraction helper rather than the platform's. I want this screen to build and work against the current types, and its palette should come from the same extraction Android uses for wallpapers, so themes match what the system derives.

Today `WallpaperViewModel` gets its palette in two places. One is the Coil load path, where it converts `result.image` to a bitmap. The other is `processWallpaperBitmap`. Both call `toWallpaperColorPalette(extractColors(...))`. The Coil path also depends on `SuccessResult` being imported from `app.core` rather than `coil3.request`. Next to `coil3.request.ErrorResult`, that means any check of a Coil result against `SuccessResult` tests the wrong type. The injected `wallpaperStore` is typed `WallpaperStore`. The user wallpaper manager works against `SuggestionEngine`, which resolves the wallpapers folder and the file for a given id, so the view model should inject the same type and share one source of truth.

For the palette I could keep our own extractor, but I would rather use `WallpaperColors.fromBitmap`. That is the platform's own wallpaper colour extraction, so the launcher's theme lines up with what the system reports for the same image. `WidgetUtils.toColorPalette` already turns `WallpaperColors` into our `WallpaperColorPalette`, so both call sites can share it. The ordering the comments describe must stay the same. In the Coil path the palette is taken from `originalBitmap` before the transparent 1px border is drawn, so the border never weighs on the colours. In `processWallpaperBitmap` it is taken before the input bitmap may be recycled during the flip and rotate steps. `fromBitmap` reads the pixels synchronously, so calling it first is enough. Its API level and its cost on large images are worth a check against our minimum SDK, though it probably scales internally.

Other call sites of `WallpaperStore` and of the old extractor still need a look. A test should check that a bordered result and the unbordered original give the same palette. It should also check that a recycled input does not break palette extraction, and that a successful Coil load takes the success branch.